The main screen's themed content builds its body with `rememberComposableLambda`, but the call omits the composer-side argument that the runtime signature now takes, so it no longer compiles. It should call the current signature and keep the same theme, font and UI style.

Right now `MainContentLambda` collects `settingsState` from the `SettingsViewModel` and passes theme, font and UI style to `AppTheme.themedContent`. The body is a `MainContentLambda(this.activity, 0)` wrapped by `rememberComposableLambda(505386841, true, ..., composerImpl)`. That call passes four arguments, but the runtime `rememberComposableLambda` now takes a trailing `$changed` int. So this call site no longer matches, and I need to supply the changed-bits value.

I'll pass 54, the same value `AppTheme`'s inner `ScreenContentLambda` call uses, so the two nested call sites stay in step. The key 505386841, the tracked flag, and the outer 3072 stay the same, and so does which lambda index is used. Other call sites of `rememberComposableLambda` in the project probably need the same fix and still need a look. A test should check that the main screen still renders under the selected theme, font and style, and that it recomposes when settings change.